The auth interactor no longer matches the reworked user repository. The repository's method names have changed, and its background stream is now an Observable rather than a Flowable. Sign-in and background loading need to build again and keep their io-thread behaviour for callers.

Today AuthInteractor.signIn forwards email and password to usersRepository.signIn. getBackground returns a Flowable<BackgroundImage> from usersRepository.getBackground(). Both subscribe on Schedulers.io(). The repository side has been reshaped: the other interactors are moving to new names such as getCurrentBackground and updateUserInfo, and to Observable. So this class has to follow. Since the repository now hands back an Observable, I change the return type and the import rather than converting it back into a Flowable. Keeping the Flowable would mean picking a backpressure strategy for no caller-visible reason.

Sign-in maps to the repository's changePassword(email, password). That name is unclear for a sign-in call, so I should confirm it really is the sign-in endpoint before relying on it. Callers of getBackground that use Flowable-only operators or subscribers probably need updating too. A test should pin down that signIn completes through the repository call, and that getBackground emits the repository's image on the io scheduler.